When the gateway stops answering during a mode change, the progress dialog eventually times out, but the work behind it keeps waiting for replies. After that, tapping 搜索 does not start a new scan. A timed-out mode change should end completely so the screen works again.

The mode change runs in a background thread (asyncthread) that sends set-up commands and then waits for answers. The answer counters count_ok and countHF and the flags isrunning and isok are updated from the UI side, by the handler and by the dialog's OnTimeOutListener. They are plain fields, so the background thread may never see those updates. When no answer comes, the timeout listener only handles count_ok, resetting it at 5. Nothing tells the background side to stop waiting, so it probably keeps looping and blocks the next search.

I'll make the four fields volatile and set isok to false at the start of onTimeOut. The waiting loop probably already checks isok, so that stops it. This seems better than cancelling the AsyncTask, because cancel would not end a polling loop that ignores it. If an answer arrives after the timeout, it should not be reported as success, and isok being false covers that. The existing count_ok handling inside onTimeOut stays as it is, though the code it runs still needs a look.

A test should close the gateway and then start a change on an open network, so no key is asked. It should wait out the seven 1-second command waits and check that the dialog closes. Then, against a fresh gateway, tapping 搜索 should log "wifi scan".